The golf task classes, UpdateGolfUnitsTask among them, still log through the old short-form Glog calls (d, i, w, e), while the rest of the codebase is moving to the newer logging entry points. These call sites need to move over so that logging in this area goes through one consistent path. Every message should keep its level, tag and text. No other behaviour should change, including unit updates, device lookup, sync blocking and task completion. That keeps log output predictable and lets the old calls be retired later.

In UpdateGolfUnitsTask the constructor logs the new distance-unit JSON at debug level. onSucceed then logs several things: the BLE or BTC connection type at debug, an unknown connection type at warn, the located device's display name at info, the sync request at info, "No devices detected!" at warn, and the final SUCCESS return at info. All of these use Glog.d, Glog.i and Glog.w. The same pattern appears across the sibling tasks and operations, including UpdateUserSettingsTask, FetchGolfUnitsTask and SaveGolfClubOperation. Those are all moving to Glog.debug2, info2, warn2 and error2, so this file should move with them.

The mapping is one to one. d becomes debug2, i becomes info2, w becomes warn2 and e becomes error2, with TAG and the message strings left exactly as they are. I'm not wrapping the logger or adding a per-class helper, because every other call site is switching to the same Glog methods directly, and a local layer would only add inconsistency. The control flow stays untouched. The switch on connectionType still sets macAddressString only for cases 1 and 2. DeviceSyncUtility.blockSync still runs only when the address is non-null. taskComplete(SUCCESS) still runs at the end. The log calls are the only edits.

The one thing to check is whether the new methods treat levels and formatting the way the old ones did. If one of them formatted strings differently, concatenated messages such as the connection-type warning could come out differently. There is little to test beyond compiling and confirming that onSucceed still completes with SUCCESS and still calls blockSync only for known connection types.